The app data factory still asks for organization and organization-user providers typed to the old `orgdb` interfaces. The rest of the dependency graph now builds concrete local data sources for these, backed by the app database. The factory should take those local data source types, so that the wiring compiles and stays consistent with what the component really provides.

Right now `AppDataFactory` declares `organizationProvider` and `organizationUserProvider` as providers of `OrganizationSource` and `OrganizationUserSource` from `orgdb`. Those types are used both in the public fields and in the constructor parameters. Elsewhere the factories are being reworked. `EpisodeSourceFactory` now returns an `app.datasource.OrganizationLocalDataSource`, and `EpisodeStoreFactory` returns an `app.orgusers.OrganizationUserLocalDataSource`. Each one is built around the current `AppDatabase`. `OrgUserSources` is also switching its field and constructor to `OrganizationUserLocalDataSource`. If this factory keeps the `orgdb` types, whatever passes those factories' providers into it will probably no longer type-check.

The fix is a straight type swap in three places: the imports, the two fields and the two constructor parameters. Field names and parameter order stay as they are, so callers that construct the factory positionally don't need to change. I'm not adding adapters that wrap the new sources in the old interfaces, because the rest of the graph is dropping `orgdb`. I still need to check the `get()` body and any other consumer of these two providers for methods that existed only on the old interfaces. A compile of the component graph is the main check. A small test could confirm that the built data object receives the organization and org-user sources from the supplied providers.